The rule parser that turns a remote "shifting" rule line into numbers and strings exposes fields called limitA, idB, limitB, param4, minimum, param6, key and value. None of these say what they hold, so anyone reading the ad checks in sachin or aston has to open the parser and count comma positions to learn which limit is for shows, which is for clicks, and what gets passed to the ad calls. I want these fields to carry names that say what they mean, with the callers, comments and tests matching. Behaviour must stay exactly the same.

Right now sachin reads abhinav's fields in five places. In onCreate it checks the giorgio31 rule: todaysShows for toldKey must be below limitA and todaysClicks below limitB, "salaries" must be below 1, "tease" must be true, and countEventAndCheck must pass with param4, minimum and param6. If all of that holds, loadsAd is set. Later, after the texts are set, it calls setAdNetwork with key, then loadAndShow with value, the activity, idB and toldKey. The giorgio32 rule is used to preload for caymanKey, once directly and once in a block that first checks isPreloaded and preloadPlacement. The final block uses the same five checks for caymanKey and passes idB to showPreloaded.

The trouble is only the names. From the parser's field order, the first field is a show limit and the third is a click limit, and each is compared against the matching daily counter. The second field goes to loadAndShow and showPreloaded as a wait time, not as an id. The fourth, fifth and sixth go to countEventAndCheck as event thresholds. The lower-cased seventh field is the ad network, and the eighth is the ad unit. "idB", "minimum" and "key/value" are misleading, and "param4" and "param6" say nothing. So I am renaming them to maxShows, waitTime, maxClicks, afterEvents, everyEvents, maxAds, network and adUnit.

I could add getters, or wrap the parsed values in a richer object with methods such as a single "allows" check. But the fields are package-private, and callers read them directly right after the constructor runs. A plain rename keeps every comparison, every argument order and the reset-to-zero path exactly as they are, and it touches nothing in scientist. I am also leaving the class name abhinav and the activity names alone, because renaming those would spread much wider than this task needs.

Because the fields have package access, every reader sits in this package, and the compiler will flag any reader I miss. In sachin that means the onCreate check and its loadAndShow call, both caymanKey preload blocks, and the final check before showPreloaded. aston's giorgio41 block changes the same way. abhinav's own declarations, its reset branch and its parse branch change too. The comments need the same care as the code. sachin's note about setAdNetwork getting "the key first" and loadAndShow getting "the value, idB" should now talk about the network, the ad unit and waitTime. The showPreloaded comment needs updating as well. aston's header and its note that a failed parse leaves limitA and limitB at 0 need updating, as do abhinav's header and Javadoc, which wrongly speak of "three limits, an id".

There are no new edge cases, since no logic moves. I still want to be sure countEventAndCheck gets afterEvents, everyEvents and maxAds in the same order as param4, minimum and param6 did. I also want waitTime to land in the same argument slot that idB used. A swapped pair would still compile, because every one of them is a long.

On the test side, rulesTest should keep its assertions and only read the new names. The sample line " 3, 2000 ,4,5,0,6, AdMob ,12#main" still expects 3, 2000, 4, 5, 1, 6 in the order maxShows, waitTime, maxClicks, afterEvents, everyEvents, maxAds. It still expects "admob" as the network and "12#main" as the ad unit. The malformed lines must still add up to zero across all six numbers and to an empty string across network and adUnit. Keeping the fifth field's expected value at 1 for an input of 0 makes sure the rename has not changed how that field is parsed. The fixture's NEVER comment should say maxShows 0.